The Coreblox adapter configuration classes build each text field using a throwaway local boolean that is always false, sometimes reassigned or duplicated as encrypted1 through encrypted5. This clutters the field setup and suggests a choice that isn't made. The setup should read plainly, with identical configuration behaviour.

In the SP adapter configuration, the account link URL field gets a local `encrypted` flag. It is set to false and used exactly once, as the third argument to the `TextFieldDescriptor` constructor. The IDP configuration and the base `setFieldDescriptors` follow the same pattern. There it gets worse, with reassignments and a run of numbered copies, all false. A reader has to confirm each one is never changed before trusting that the field is unencrypted. The comment above the account link URL already says it is unencrypted, so the variable adds nothing. I'll pass the literal `false` directly in each place. I won't add a shared constant, because a named flag invites the same doubt about whether it varies.

This is purely cosmetic. Validators, sizes, defaults and field order stay exactly as they are, and the descriptors receive the same value as before. No test should need to change. A check that each field's descriptor still reports itself as not encrypted would pin it down, if such an accessor exists. That still needs a look.